The floating audio/video call window can't be dragged around the screen. Touches on it only open the call screen. Users need to move the small window out of the way. When dragged, it should follow the finger horizontally instead of moving in the opposite direction.

The floating layout in the service has only a click listener that launches NERTCVideoCallActivity. The FloatingListener touch handler exists, but it is never attached to mFloatingLayout, so its move logic never runs and the window stays where it was placed. I'll attach it with setOnTouchListener alongside the existing click listener. Whether a drag still ends in a click probably depends on what FloatingListener returns from onTouch, which I should check.

Once drags work, the horizontal direction matters. The move handler adds the raw x delta to wmParams.x. The x offset is probably measured from the right edge because of the gravity the layout params use, so I'll confirm that gravity. With a right-based origin, adding the delta pushes the window the wrong way, so x should subtract the delta while y keeps adding it. A test should pin down that a finger moving right by some amount moves the window right by the same amount, and that vertical drags are unchanged.